The video playback job in the multi-kind runnable builds the local video caching proxy by hand. It picks the cache directory itself, wires up the name generator, size limit and storage, and then decides on its own whether to play a cached file, a proxied URL or the raw path. This duplicates what the caching library already offers, is hard to read, and breaks whenever that library changes. The job should get the proxy and the playable URL through the library's ordinary public API, still capped at 100 MB, and keep its current playback behaviour. The runnable also carries job kinds tied to player internals that nothing needs, and those should go.

The video branch of `run()` first checks `AppHolder.instance.state`. On first use it builds a proxy piece by piece. It reads the external storage state and treats a NullPointerException as not mounted. It then tries `Android/data/<package>/cache`, falls back to `context.getCacheDir()`, and after that to a fixed `/data/data` path. Under the chosen directory it uses a `video-cache` subfolder and combines a name generator, a header injector, a 104857600-byte disk usage limit and a source-info storage into a config. That config goes into a `w3.f_2`. The code also creates a second `x3.e_2(536870912L)` and throws it away, which is dead work. After the proxy exists, the branch works out the cached file name itself. If that file exists, it submits an LRU touch and plays `Uri.fromFile`. If `proxy.c()` is true, it formats an `http://127.0.0.1:<port>/<encoded>` URL. Otherwise it hands the path to MediaPlayer unchanged.

All of this reaches into fields with unclear names, such as `proxy.f`, `proxyConfig.a`, `touchConfig.c` and `proxy.e`. That is the real problem. The logic depends on the caching library's private layout, not on its API. The fix is to let the library's builder create the server with `maxCacheSize(104857600L)` and let `getProxyUrl(videoPath)` choose between the cached file, the proxy URL and the plain path. I keep the cap at the same 100 MB the live config used and ignore the 512 MB figure, because that object never took effect. I am leaving the cache directory to the builder's default. It probably also uses a `video-cache` folder under the app cache, but I need to check whether it matches the old external-first choice. If it doesn't, files cached by earlier versions would be downloaded again, which costs bandwidth but does no harm. I also need to confirm what `getProxyUrl` returns when the proxy can't be reached, so the comment I leave next to it describes that behaviour correctly.

I'm keeping the explicit null check on `videoPath` with its "Url can't be null!" message, so callers still get the same exception. It still runs after the proxy is built, as it did before. `app.state` in AppHolder is currently typed as `w3.f_2` and has to become the library's server type. That change belongs in the other file.

Cases 0, 1 and 2 in the switch forward events to dispatchers and listeners with unclear names, and case 2 swaps a SurfaceTexture and Surface on a `j_2` and releases the old pair. None of them belong to the app's own UI work. I'm removing them along with the `SurfaceTexture`, `Surface`, `c7.j_2` and `n_2` imports. Before I do, I have to search for every place that constructs this runnable with kind 0, 1 or 2. Any such caller would silently stop doing its job.

The `File`, `Environment`, `URLEncoder`, `Locale` and `UnsupportedEncodingException` imports may now be unused in this file. That depends on the other cases, so I'll let the compiler point them out instead of guessing. Sibling runnables and helpers, such as the JSON utility and the request interceptor, are moving to the real Jackson and OkHttp APIs in the same pass, so the build configuration has to declare the video cache library as a proper dependency.

A test should cover the following. A null path still throws NullPointerException with the same message. A URL whose cached file exists resolves to a file Uri. An uncached URL resolves to whatever the library returns for it. Repeated runs reuse the single proxy stored in `AppHolder`. Any earlier MediaPlayer is still stopped and released before it is replaced.